Every screen that talks to the flyingOrder backend has its full server address typed straight into the request call. That includes registration, login, password change, version check, order upload and cancel, income and payment queries, and the car photo path. Pointing the app at another server, or fixing one path, means hunting through many classes and risking a missed copy. We want every endpoint address to be defined in one shared place and read from there.

In the registration screen, the verification-code request posts to a literal URL ending in verifycode/app/get. The register submission posts to another literal ending in driverinfo/app/register. Both embed the same host, port and flyingOrder prefix. That prefix is copied in the login, password-mod, personal, money, main and mod-register screens and in the version utility. The image path in the personal screen uses the same host without the port. So a server move means editing every one of these by hand.

I am putting the addresses into a UrlConstant class under the constant package. Each call site will refer to a named field: getVerifyCode and register here, and login, getVersion, upload, cancel, getIncome, getCount, getPaid, modPassword, mod_register and ROOT_IMAGE_URL in the other screens. I prefer static constants to something built at runtime, because each call site stays a one-word swap and the request code and callbacks stay untouched. Each field has to match its old literal exactly, including the image root's different base and its trailing slash before the filename. Other classes probably still hold hardcoded addresses and need a look. A test should check that each constant resolves to the same path the matching call used before.